Several identifiers in the app are misspelled. Examples are the price-unit label list in the group-buy rule setup screen, called mTvPriceUintList, and the same list in the bargain rule screen. Other misspellings include a database query method, a view holder field and a nested-parent setter. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere, and the screens should behave exactly as they do now.

In the group-buy rule setup activity there is a private List<TextView> named mTvPriceUintList. initData fills it with four labels: tvProductPriceUnit, tvProductHeadPriceUnit, tvProductMembersPriceUnit and tvPersonUnit. Later a loop over mEtPriceList uses index i to recolor the matching label. The label goes grey (black_BCBCBC) when its EditText is empty and dark (black_1D1F22) otherwise. The only problem is the "Uint" spelling. Nothing about behavior is wrong.

I'm renaming the field to mTvPriceUnitList. The field is private, so its uses are limited to this class: the declaration, the assignment and the four adds in initData, and the get(i) in the text-color loop. I'm not changing the order of the adds. The loop pairs the two lists by index, and the bargain activity states that rule in a comment. The same rename applies there. This is part of a wider spelling cleanup: queryStudengMembers becomes queryStudentMembers, tvDelare becomes tvDeclare, setNestedpParent becomes setNestedParent, and mGruopMap and temlistImageBeans get fixed too. The private renames are local. The public ones still need a look at every caller and declaration, such as the database manager method and the custom ViewPager setter, so that the build compiles.

Tests only need to confirm that behavior is unchanged. Each price field should still recolor the unit label at the same index when it becomes empty or filled. The leading-zero trimming in the same loop should still work as before. Beyond that, a clean compile confirms that no reference to an old name is left.